The presenter's `refresh()` method does not refresh anything. It disposes subscriptions and nulls the view and repository, so after it runs the instance can never load again. The name misleads callers into thinking they can reload news with it. Rename it so the name describes the teardown it actually performs, and update every caller.

In `NewsPresenterImpl`, `refresh()` calls `disposables.dispose()` and then sets `view` and the repository to null. The class comment already says an instance cannot load again afterwards, and that `NewsFragment` creates a new presenter per view. So the method is the end of the presenter's lifecycle, not a reload. Calling it `refresh()` invites someone to call it from a pull-to-refresh handler, where it would quietly kill the presenter. I am renaming it to `detach()`, which matches the lifecycle role. I am not making it reset state and reload, because the per-view design does not need that. The `onSuccess` comment and the class doc both mention the old name, so they need updating too.

The method is probably declared on the `NewsPresenter` interface, which has to change with it. Callers, likely in `NewsFragment`, and any tests or mocks also need the rename. Behaviour stays the same. A test should check that results arriving after `detach()` never reach `view.showNews`.